When the multipart uploader cannot connect to the analysis server, it prints the stack trace and returns as if the upload had worked. The caller then goes on and reads a paths file that is empty or stale. A connection failure should reach the caller as a real I/O error, so that remote dump analysis stops instead of producing a wrong result. Also, when preparing the request fails, the connection should not be left open.

Today `postParts` waits for `bootstrap.connect` to finish. If the future did not succeed, it prints the cause, releases the bootstrap's external resources and simply returns. `upload` has no checked exception in its signature, so it cannot tell its caller that nothing was sent. The caller writes into a `FileOutputStream` for the paths and goes on as if the server had answered. The root cause is that the failure is swallowed inside `postParts` rather than handed up the call chain.

I'll turn the failed connect into an `IOException` wrapping `future.getCause()`. I'll declare `throws IOException` on `postParts`, `upload` and `main`. I'm using a checked exception rather than logging harder or returning a boolean because the caller already catches `IOException` around its stream. Letting that same catch see the failure is the simplest path, and there it can rethrow as unchecked instead of printing. The resources are still released before the throw, so no thread pools leak. A second path also leaks: when `HttpPostRequestEncoder` throws `ErrorDataEncoderException`, the method logs and returns, but the connected channel stays open. I'll close it and wait for the close before the `finally` cleans up the HTTP data. The caller should also close its output stream on every path, probably with try-with-resources.

A test should point the uploader at a port with no listener and check that `upload` throws `IOException` whose cause is the connect failure. It should also check that the paths stream gets no content.